The QQ platform glue code is hard to follow because its names lie. The AppContext field holding the VerifyController is called qqPaymentHandler. The LoginClient and ServerListManager fields are called networkHandler and eventHandler. The game's real start method on GameMidlet is called startApp$0ld. Rename these so each says what it is, with no change in behaviour, to make future work on sign-in and purchases less error-prone.

In brinevanFrame, initData stores the MIDlet in a static called appStance and hands it to AppContext.initialize. getQQId checks AppContext.qqPaymentHandler for null before asking VerifyController for the UIN. buyQQGood calls startPurchase on that same field. startQQGame casts appStance to GameMidlet and calls startApp$0ld. None of these names matches its object: the "payment handler" is the VerifyController, and the "event handler" is the ServerListManager. The meaning of startApp$0ld is unclear, though GameMidlet's own comment calls it the game's own start. I'll rename the AppContext fields to verifyController, loginClient and serverListManager. I'll rename appStance to midlet and startApp$0ld to startGame. LoginClient.reset becomes onConnectFailed, because it only disconnects and reports CONNECT_FAILED.

Every user of these names has to move in step: AppContext itself, LoginClient, ErrorMessages, VerifyController and GameMidlet. Other callers probably exist, so a project-wide search is needed before the build will compile. While I'm in initData, I'll write the suspended check as !AppContext.suspended and drop the pointless trailing return. Both are equivalent, and the suspended flag logic stays as it is. A test should confirm that a first start initializes AppContext and a later resume doesn't, and that getQQId still returns null before initialization.